Across the list and result screens, the pull-to-refresh layout is finished with bare numbers: 0 for success, 1 for failure. Readers have to remember what each number means, and a wrong value would go unnoticed. The calls should state their outcome clearly and stay consistent from screen to screen.

Today every Retrofit callback in these activities ends a refresh by passing a bare integer to pullToRefreshLayout.refreshFinish. It passes 0 when the response is successful and the body reports code 3. It passes 1 when the response is null, unsuccessful or has no body, when the code is not 3, and in onFailure. Nothing at the call site says what 0 or 1 means, so the meaning lives only in PullToRefreshLayout. I want the layout to expose named SUCCEED and FAIL constants and have callers use them. That beats adding a comment at each site or a boolean overload, because the int signature and the existing behaviour both stay as they are.

The constants must hold exactly the values the layout already reads, 0 for success and 1 for failure. Otherwise the success and failure footer states would swap. That needs a check inside PullToRefreshLayout. The replacement has to reach every call site, including the catch block in ReadingTestWordsListActivity and the other activities still to update, so that no literal is left behind. The program behaves the same afterwards. A test should pin the constant values and check that a failed call still shows the failure state.